The registry's accessor for the sign-out loader is called getListSource, and it returns a type named GatewaySource. Neither name matches what the object does: it signs the user out. Callers get confused with the real list source. Rename the accessor, field and interface so they describe sign-out.

Today ProviderRegistry keeps a static gatewaySource field typed as GatewaySource. It exposes that field through getListSource(), which lazily creates a SignOutLoader. That is misleading, because the registry also has a separate listSource field of type CategoryContentSource. Callers in AbstractActivity and ProfileViewModel cast the result straight to SignOutLoader and call signOut, so the names say nothing true about the contract. The interface itself is empty, and SignOutLoader is its only implementation that I know of.

I prefer renaming everything consistently over just adding a better-named alias. An alias would leave two paths to the same lazy singleton. I rename the interface to SignOutSource, moving its file while keeping the app.channel.provider package. I rename the field to signOutSource, rename the method to getSignOutSource, and update its doc comment. SignOutLoader's implements clause and import change too, along with every call site in AbstractActivity and ProfileViewModel. The lazy-creation behaviour stays the same. I still need a full search to catch any remaining references to the old names, including reflection or tests. A test should check that repeated calls to getSignOutSource return the same SignOutLoader instance.